The push notifications screen fails to compile after recent interface changes. PushFragment's overrides no longer match the PushView contract, which now uses a read-only list and nullable history data. Its analytics call also uses a parameter name the tracker no longer accepts. The screen needs to build again, with its behavior unchanged.

PushFragment implements PushView. Its renewData still takes a MutableList<PushDataItem>, but PushView now declares it with List<PushDataItem>, so the override no longer matches. The same goes for showHistoryStatement, which the fragment declares with a non-null HistoryDataModel. The presenter now builds that argument through MyHomeDtoMapper's toDomain extension, and the view contract probably expects a nullable type there. I'll relax both signatures to match the interface instead of changing the interface back, since the presenter and the generated view state are already built around the new types. Passing a List to adapter?.setNewData should be fine, but I still need to check that the adapter accepts a read-only list.

showHistoryStatement forwards its argument straight to historyStatementUtil.showHistoryStatement, so I need to confirm that helper accepts null. The trackEvent call uses eventParams, which the AnalyticsManager probably now names params. I'll rename the argument and leave the map contents as they are. showCongratulations also became nullable in the view, so the fragment's override of it needs checking too. A test should confirm that a null history item doesn't crash and that the analytics event still carries type, deeplink and date.